The dua reading screen is hard to maintain. It is written against short, unclear names instead of the public AppCompat, ViewPager2, RecyclerView and preference APIs. It reaches into private fields of the alert dialog and the pager, and it builds its vertical list with an integer where a Context belongs. It should use only the documented public APIs and behave the same as today: same toolbar title and subtitle, same start position, same first-run hint dialog, and the same saved reading position. It should also no longer stumble when the list has no visible child on pause.

Right now the activity extends j_2 and does its work through calls like s().x(toolbar), t().m(true), t().s(title), t().q(...) and adapter.e(). From what they do, these are probably setting the support action bar, enabling the home-as-up arrow, setting the title and subtitle, and notifying the adapter. That is only inference, because nothing in the names says so. The first-run hint dialog is assembled by writing straight into AlertController.b_2 fields: f for the message, g and h for the button text and listener. The jump to the start page checks viewPager.p.a.m for fake dragging and then calls viewPager.b(startPosition, false). None of this can be read or safely changed, and it breaks whenever the library internals move.

The plan is to swap each call for its public equivalent. The base class becomes AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The dialog is built with AlertDialog.Builder using setMessage and setNegativeButton, and the adapter refresh becomes notifyDataSetChanged. The base context wrapper becomes ViewPumpContextWrapper.wrap. For the pager I call setCurrentItem(startPosition, false) and drop the hand-written fake-drag check, since the public method probably enforces that itself. I keep the behaviour as it is rather than tidying it. setSupportActionBar is still called twice, and the title and subtitle calls stay unguarded as they are now. Only the home-as-up call in onCreate and onResume keep their null check on the action bar.

Some of the current code is actually wrong, not just unreadable. The vertical mode does new LinearLayoutManager(LinearLayoutManager.VERTICAL). The public constructor takes a Context, so I pass this, and vertical is the default orientation anyway. Preferences are opened with getSharedPreferences(androidx.preference.e_2.b(this), MODE_PRIVATE). I replace that with PreferenceManager.getDefaultSharedPreferences(this), which should resolve to the same file the settings screen writes "pageView" and "KeepScreenOn" into. That is worth confirming, though. In onPause the saved position comes from RecyclerView.J(v) followed by vh.c(). I use duaRecycler.getChildViewHolder(v) and getAdapterPosition() instead.

The main edge case is in that onPause path. getChildAt(0) returns null when the list has no children laid out. getChildViewHolder should not be handed null, so I guard it and fall back to -1, which is what the code already stores when there is no holder. The bundle path, where a missing "manzil_id" reads as 0, stays as it is. The "KeepScreenOn" flag handling and the "isFirstRunDua" bookkeeping in "PREFERENCEDUA" also stay as they are.

This screen depends on other files. The pager adapter moves to DuaPagerAdapter2. The number helper becomes DisplayUtils.formatNumber. The dialog's dismiss button uses DismissListener from app.miriro.ui in place of DialogClickListener. MainActivity and the fragments are being moved to the public fragment and AppCompat APIs in the same pass. I still need to check that formatNumber produces the same localized digits localizeNumber did. I also need to check that DuaPagerAdapter2 works as a RecyclerView.Adapter, because this one instance is given both to ViewPager2 and to the RecyclerView.

A test should pin down the following. In horizontal mode the pager opens on the saved position. In vertical mode the list scrolls to that position. The toolbar shows the title from the extras and the localized count subtitle on create, and the subtitle is cleared on resume. The hint dialog appears only on the first run, with the same message and a single negative button labelled "জাযাকাল্লাহ". onPause stores LAST_READ_POSITION from the first visible holder, or -1 when none exists, without crashing.